Response handling in the fragments and activities downcasts the payload from getData() to the concrete data object before reading fields like the total page count or content list. These casts are noisy and unchecked, so a mismatch surfaces only at runtime. Callers should read typed response data directly.

In EventTimesFragment the subscribe callback casts response.getData() to ContentListDataObj twice: once to read getTotal_page() into totalPage, and once to pass getData_list() to showContent. The cast is needed only because getData() is declared with a loose type, probably Object or a raw generic. Other screens do the same: MineBookFragment with BookListDataObj, SplashActivity with LoginDataObj, EditTextActivity with TFOEditTextObj. So the fix belongs in the response and provider signatures, not in each caller. Keeping the casts and adding instanceof checks would only add more boilerplate at every call site.

Once getData() returns the right type at this call site, I drop both casts and the now-unused ContentListDataObj import. The success/failure branching and the showToast on failure stay the same. The API method feeding this chain still needs a look to confirm it declares the parameterized response type. A compile of each caller is the real check. A test should confirm that totalPage and the list passed to showContent still come from the payload.